In LiveActivity, after Android recreates the activity (for example after process death or a configuration change), the live and study tabs come back without a presenter. They show nothing or stop responding. Restored tabs should work exactly like freshly created ones.

The pager adapter keeps a list, mFragments, and getItem returns from it. The presenters are probably wired to those instances when the activity builds the list. When the system restores state, FragmentPagerAdapter finds existing fragments by tag in the FragmentManager and never calls getItem. So the fragment actually displayed is a restored instance that no presenter was ever attached to. Meanwhile, the fresh one in mFragments sits unused.

I could avoid the problem by not retaining fragments, or by looking them up by tag in onCreate. Overriding instantiateItem is more direct. It returns the real instance, and I can compare it by identity with mFragments.get(position). On a mismatch I build a LivingPresenterImpl or LiveStudyPresenterImpl for it, depending on its type. Then I replace the list entry so later lookups hit the visible fragment. Any other fragment type only gets swapped into the list. A test should recreate the activity and check that each visible fragment has a working presenter.